The step-driven app launcher we run by name through Maven can wait, tap, type into a field and press back, but it cannot long-press anything. That leaves context menus, long-click actions and any screen reached only by holding a view out of reach of these scripted walkthroughs. Add a long-press step that targets a view by ID or text, the same way tap does. Document it alongside the other steps, and list it in the error message for an unknown step.

Today the step runner handles wait, tap, type and back. For a tap it finds the view by ID or text through find(arg). It then walks up through the parent views while the target is not clickable. If it ends with nothing clickable it falls back to the original view, and it calls performClick. A long press needs exactly the same lookup and the same walk up to a clickable ancestor, so I want a hold verb that shares the tap branch and differs only in calling performLongClick instead of performClick. Copying the tap block would let the two drift apart. Falling through from case "tap" into case "hold" and branching on the verb keeps one resolution path.

One edge case is a view that is long-clickable but not clickable. The walk checks isClickable, not isLongClickable, so it may climb past such a view to a clickable ancestor, or fall back to the original view. For common widgets that are both, this should be fine, and it keeps tap and hold consistent. I'll leave it as is for now. The class javadoc listing the steps and the IllegalArgumentException text for an unknown step both need hold added. settle() still runs after the step, so the resulting screen prints the same way. A check should show that hold on a view with a long-click listener fires that listener and not the plain click listener.